The whole-renovation project detail screen cannot show most of what the server sends for an order. The order-progress response model has nothing that holds its data object, so the customer, house, stages and design are never available to the screen. It also has no place for the bill-of-quantities files, the stage list, the check-ins made during each stage, the design image's URL and type, or a check-in's id. We need the screen to show all of this, and tapping a check-in should open its detail page.

Right now `EngineerOrderProgressGroupBean` extends `BaseBean` and declares nested types, but the outer class has no `data` field. Whatever nests inside the response is therefore probably dropped during deserialization. `Data` itself holds `designerImgs`, the house fields, `projectNo`, `simpleUserInfo` and `workerInfoRespDto`, but it has no stage list and no bill-of-quantities files. `DesignerImg` is an empty class. `ProjectStageListVo` has a name and a status but no check-ins. `TaskmasterPunchVo` has `log`, `punchTime` and `urls` but no id.

`CaseDetailViewModel` is being reworked to load this project into a detail LiveData. It also fills an expandable list with stages as groups and their check-ins as children. `WholeRenovationDetailActivity` reads `wholeHouseOrderProgressChild[group][child].id` to open `SupervisionCheckInDetailActivity`, and it reads `getProjectNo()` from the detail data. So the bean needs several additions:
- a `data` field with a getter on the outer class
- `projectList` and `projectStageListVos` on `Data`
- `taskmasterPunchVos` on each stage
- `id` on the check-in
- `typeId` and `url` on `DesignerImg`, because the view model shows a web page for type 2 and otherwise the first image
- a small file type with `fileUrl` and `name` for the bill of quantities

I considered reusing `KujialeCaseDetailBean.DesignerImg`. I'm not doing that because that type belongs to the case-image groups and is shaped differently. The new fields follow the existing getter-only style here.

The field names must match the server keys exactly, or those values silently stay null. Some stages may have no check-ins, which the activity already answers with a "暂无数据" toast. The design list may be empty. In both cases the lists can come back null, and the view model still needs a check that it maps null to empty before the activity indexes into them. A test should deserialize a sample response and assert each of these values lands: the stage check-in lists, the check-in ids, the design `typeId` and `url`, and the file names and URLs.